The util package uses cryptic one- or two-letter class names: D, K, L, T, T2, P2, and a CityPickerHelper2 with a stray version suffix. Reading a call like D.getAgeRangeOptions() or K.hide(...) gives no clue what the helper is. Across the app, including this matching filter screen, the helpers should have descriptive names that say what they do. Behaviour must not change: the same pickers, the same age range options, the same toasts and keyboard handling. This makes the code easier to read and easier for new contributors to find their way around.

This filter screen depends on two terse helpers. CityPickerHelper2 drives the province/city/district picker. Its class comment says the data comes from assets/location.json, and with hasUnlimited each level starts with 不限. The screen builds it with hasUnlimited false and opens it when the address row is tapped. The second helper, D, supplies the age range arrays that launchMultiPicker consumes. Nothing about either behaves wrongly. The problem is the names, and the same pattern repeats in the other filter activities and in DataActivity, which also use K, T, T2, L and P2.

I'm renaming the classes themselves rather than adding descriptive wrappers or aliases around the old ones, because wrappers would leave two names for the same thing. CityPickerHelper2 moves to CityPickerHelper, with its constructors and the fluent setListener return type updated to match. D becomes CommonUtils, K becomes KeyboardUtils, T2 becomes ToastUtils and T becomes TipBar. In DataActivity, L and P2 become ImageUtils and PictureUtils. Method names and signatures stay the same, so each call site only needs its import and class reference changed. In this file that means the field, its construction in init, the listener chain and the two getAgeRangeOptions calls. Renaming the local field from cityPickerHelper2 to cityPickerHelper keeps it consistent. Other local names such as helper2 and pickerHelper2 stay as they are for now.

The main risk is a leftover reference to an old name somewhere in the project. I still need to search every module, and any XML or ProGuard rules, for the old class names, since a missed one would break the build. No runtime behaviour should change. A quick manual check that the address picker still opens without the "不限" entries, and that the age picker still offers the same ranges, is enough.